The permission-status bridge method still goes through the old permission manager and its older parsing helper. The access and request bridge methods, and the other permission and location callers, are moving to the newer manager at the same time. Left behind, this method would be the odd one out and could act differently from its siblings. It should use the same manager and parsing as the others. It must still reject unknown permission names, still keep its own distinct request behaviour, and still report the status description on the main thread.

Right now PermissionStatusMethod turns the incoming string into a permission with PermissionParam.Permission.parse. If the result is UNKNOWN it fails with failureCode() and "Illegal permission" before looking up any context. Otherwise it calls PermissionManager.requestPermission with only checkAnyRequest = true, and the callback posts permissionStatus.desc to the main thread. The access and request methods are moving to PermissionManager2.checkAndRequest, with parsing through the fromName extension imported from PermissionParam.Permission.Companion. RequestPermissionMethodImpl and the location method are moving to checkAndRequest as well. This method should follow the same route, so the old manager is probably no longer needed by these bridge methods.

The old flags do not carry over one-to-one. I have to choose the new option that keeps this method apart from the other two. The access method now sets only shouldRequest. The request method sets shouldRequest plus directToSettingsPage. So for the status method I pass only enforceDirectToSettingsPage = true, which gives it a flag set neither sibling uses. The nearby comment still talks about checkAnyRequest, so it needs a look to match the new option. The UNKNOWN check and its early return stay as they are, so bad names still fail before any host context is needed. A test should pin down four things: an unrecognised name fails with "Illegal permission" and no manager call; a valid name reaches checkAndRequest with enforceDirectToSettingsPage set and neither shouldRequest nor directToSettingsPage; the status description reaches the callback on the main thread; and fromName maps the same names that parse used to map.